Two problems in the access-point monitoring list need fixing, and both should be covered by tests.

First, on a phone-sized screen, each row of the list should show the AP name, the network bar and the DETAILS button in full. The button must not be pushed past the right edge of the list.

Second, when the server cannot be reached, the user currently gets two toasts in a row: "API not reachable." and then "No access point found." That is noise. A failed fetch should end with a single "No access point found." message and an empty list.

In the fragment that loads the list, the catch block around the request handles InterruptedException, ExecutionException, TimeoutException and JSONException. When the exception is an ExecutionException it first toasts "API not reachable.". The empty result then leads to "No access point found." A server that is down therefore produces two stacked toasts for one failure. I don't want to map each failure kind to its own wording. Every failure already leaves the list empty, and the second toast says what matters to the user. So I drop the ExecutionException branch and let the comment say that any failure ends on "No access point found.". The Volley logging stays as it is.

For the server-down test, checking that both toasts ever appeared is no longer right. I rename it serverDownEndsOnNoAccessPointFound. It keeps the activity returned by open(), asserts that the latest toast text is exactly "No access point found.", and asserts that the recycler adapter has zero items. That pins the final state rather than just "some toast appeared at some point".

The row layout is a separate issue. The existing listing test runs at Robolectric's default size, which says nothing about a phone. I put a @Config qualifier of w360dp-h640dp on listsServerApsRefreshesOnSwipeFiltersAndShowsDetails. After the first two labels are checked, I take the first child row. I assert that the name TextView and the progress bar each have a non-zero width. I also assert that the DETAILS button is non-empty and that its window x plus its width does not exceed the list width. The last check needs getLocationInWindow, and the row and button locals declared as View need the View import. The row layout itself probably needs its widths or weights adjusted so this holds, and I still need to look at that file.

Alongside this, the access-point form now applies its name, SSID, security, band, standard and channel when validated. The map deploy test types SSIDs that monitoring then lists.